The speakers screen has no check that searching still works while the "My Speakers" filter is on. A user who has added a speaker to their list, turns on that filter and searches for the speaker's name should see that speaker and not others. Without a case for this, a regression in combining the filter with search would go unnoticed. Add coverage for it.

The speaker tests already cover adding notes and storing flags through the speakersFlagsV2.0.jsp endpoint, but nothing exercises the filter and search together. I want a test that signs in as alice, opens Dana Whitfield, and makes sure she is among the user's speakers. I can't assume a clean state, because the server keeps what an earlier case stored. So I read speakerActionButtonFirst with SessionsTest.text: if it already shows "−", the speaker is in the list and I leave it. Otherwise I press it and confirm with "Yes". Toggling unconditionally would instead remove her when she is already there. After that I assert the button reads "−" so the precondition is pinned.

Then I go back, open filter_menu_item, choose "My Speakers" and confirm with "OK". I open search_menu_item and type "Whitfield" into search_src_text. The assertion checks that the described screen contains "Dana Whitfield" and does not contain "Ravi Menon". That shows the search finds the speaker and also narrows the list, rather than just passing because every speaker is visible on the tall test screen. I pass the description as the failure message so a mismatch is readable, which means importing assertTrue. No production code needs to change for this test itself.